PropListTask, like the other background tasks that serve UserGoodsRepository, is hard to read. Its constructor parameters and locals carry generic names such as paramUserGoodsRepository, paramServiceCallback, localTreeMap and localPhpResponse, which tell a reader nothing about their role. I want names that say what each value is: the owning repository, the callback, the request parameters, the response being adjusted. Behaviour must stay exactly the same. The code is subtle, since one parameter map is reused across two requests and the two response codes are summed, so clear names matter for anyone maintaining it.

Today the PropListTask constructor takes paramUserGoodsRepository and paramServiceCallback and stores them in the owner and callback fields. doInBackground builds a TreeMap called localTreeMap with fmid, type 1 and pg 1, and sends Gifts.getUserPropList through usedRequest. It then sets type to 0 on the same map and sends again through unusedRequest. Neither list is parsed unless both codes are zero. Finally, through a local named localPhpResponse, it adds unusedResponse.code into usedResponse.code. The names come from nowhere in the domain and hide intent, especially the last step, where the local is only an alias for this.usedResponse.

I plan a pure rename. The constructor parameters become owner and callback, matching the fields they fill and the convention of using this. for fields. The map becomes params and the alias becomes response. I considered inlining the alias as this.usedResponse.code += this.unusedResponse.code, but that changes the statement's shape. A strict rename keeps the review trivial and behaviour provably unchanged. The map keeps its reuse between the two calls, and the existing comment explains it.

Edge cases are about shadowing. Once a parameter is named owner, the bare name owner inside the constructor refers to the parameter, so the assignments must stay this.owner = owner and this.callback = callback. Inside doInBackground, response must not collide with any field. Here the fields are usedResponse and unusedResponse, so it doesn't. The same cleanup applies to the sibling tasks (PaymentRecordTask, UsePropertyTask, PhotoUploadTask, CacheImageTask, SessionCheckTask) and to the catch variable in UserGoodsRepository. A test, if any, should confirm that both requests still go out with identical parameters apart from type, and that the reported code is still the sum of the two response codes.